The converters that turn public objects such as LocalFeatureEdit into a CoreElement each reach the underlying element differently, some through a getter-style function and others through a free function. The access pattern should be uniform across these types so the bridging code reads consistently and stays easier to maintain.

Right now LocalFeatureEditToCoreElement casts its argument to LocalFeatureEdit and calls the extension function getCoreElementForLocalFeatureEdit() imported from com.sytenix.data. Other converters call free functions that take the object as an argument. I'm moving the data-package helper to a property form, coreElementForLocalFeatureEdit, in line with the same conversion for Location, LicenseInfo, ArcGISMap and the rest except ListImpl, which becomes an extension function call instead. I'm keeping it as an extension rather than a member because it is probably internal plumbing that shouldn't show up on the public type. In this converter only the import and the access expression change.

The cast behaviour stays the same: null or a non-LocalFeatureEdit argument still throws, as the doc comment says. The declaration in com.sytenix.data has to be renamed in the same change, and any other callers of the old function still need a look. A test should check that converting a LocalFeatureEdit returns the same CoreElement as before and that null still throws.